The object-holder field for the level-1 fragment item in ItemFragmentdameniveau1 is called `block`, even though it holds an Item rather than a block. This misleads anyone reading the model registration, the firewolf's drop logic or the tests. The field should be renamed to `item`, and every reference to it should be updated so that behaviour stays the same.

Today ItemFragmentdameniveau1 declares `public static final Item block = null` with an ObjectHolder for "danmachi:fragmentdameniveau1". Its registerModels passes that field to ModelLoader.setCustomModelResourceLocation. EntityFirewolf's func_146068_u builds a one-item ItemStack from it and returns the stack's item. The test class reads it in two places. One is the custom-model lookup in the model assertion. The other is the expected drop in the wolf assertion. The name `block` is probably a copy from a block element template. On an Item holder it suggests the wrong type. I want to rename it to `item`, which matches what it holds, rather than add a second alias field that would leave two names for the same holder.

Because this is a pure rename of a public static field, every user has to be updated at the same time or compilation breaks. That covers the element class itself, EntityFirewolf, and both test assertions. Other callers elsewhere in the project still need a search. The ObjectHolder string does not change, so registry injection should behave as before. The tests need no new expectations. They should keep proving that the custom model is registered for the item and that the firewolf drops it, now referring to `ItemFragmentdameniveau1.item`.